The members injector for OverviewFragment is written against types with unclear short names: it implements `b<OverviewFragment>`, holds its dependencies in fields typed `a<…>`, and types the view-model factory as `B.b`. Neighbouring injectors and factories in the project use equally cryptic names, so nobody can tell at a glance what the class implements or what it holds. The class should be expressed in the project's usual dependency-injection vocabulary, a members injector holding providers of the screen tracking manager, the ViewModel factory and the home sections provider, with no change in behaviour.

Today OverviewFragment_MembersInjector implements `b<OverviewFragment>` and keeps three fields: `a<ScreenTrackingManager>`, `a<B.b>` and `a<HomeSectionsProvider>`. The constructor stores them and the static `create` returns a new instance built from the same three arguments. The class comment says the values are written through the base fragment injectors' static setters, BaseFragment_MembersInjector and BaseMvvmFragment_MembersInjector, rather than by direct field access. None of this logic is the problem. The trouble is that `b`, `a` and `B.b` say nothing. From the field names and how they are used, `b` is almost certainly Dagger's MembersInjector, `a` is the javax.inject Provider, and `B.b` is probably the lifecycle ViewModelProvider.Factory, since the field is called viewModelFactoryProvider.

I will switch the imports to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. Then I retype the class, its fields, the constructor and `create` to match. I considered keeping the short names and adding comments, but that leaves the types unreadable at every use site. It also leaves this file different from the rest of the codebase. OfferDetailsFragment_MembersInjector already implements MembersInjector but still uses `a<…>` and names the same factory `m0.b`. The factory is spelled two different ways across files, which shows why the real type name is needed. So the same renaming must happen there, in GetPostBodyDataDynamicViewerUseCase_Factory, in BrochureActivity_MembersInjector and probably in other injectors and factories. Javadoc that mentions `a<…>` should be updated too.

The constructor order, field names and `create` parameter order stay as they are, so callers that pass providers positionally keep working. Callers that named the old types will need a look. A test should build the injector through `create` with three Provider instances and inject an OverviewFragment. It should check that the tracking manager, the ViewModel factory and the home sections provider all reach the fragment through the base injectors' setters. Mostly, the build itself has to compile against the real Dagger and lifecycle types.